MainActivity has piled up code that does nothing or is written more awkwardly than it needs to be. That clutter makes the player and shake-detection logic harder to read, and it sets off lint and compiler warnings. Examples are an `isPlaying` value in the play-button branch of `onClick` that is computed and never used, a `@SuppressWarnings("unused")` that only hides this, a redundant local alias in `toggleButtons`, and float literals written as casts. The class should be cleaned so it reads plainly and the warnings go away, with no change to what the player, buttons, song list or shake handling do.

In `onClick`, the branch for `imgPlayBottom`/`imgPlayFullplayer` declares a final `isPlaying` near the top. After `setSongToPlayer()` it fills that variable from `StreamService.stream.isPlaying()` when the stream is non-null, and otherwise sets it to false. Nothing reads it before the `break`. The `@SuppressWarnings("unused")` on `onClick` exists only to silence this. So I can drop the variable, its null check and the annotation together. The stream is probably not changed by calling `isPlaying()`, but I should still check that it has no side effects before calling this a pure removal. The logic that picks `PLAY_PAUSE` or `PLAY_STOP` and calls `setSongToPlayer()` stays as it is.

The other edits are local tidy-ups. `toggleButtons` copies its `img` parameter into a local `controlButton` and then only uses the local. Renaming the parameter to `controlButton` removes the alias. The body keeps its null check and its status comparison, which still uses `==` on strings; I am not changing that here. The adapter method builds a `SongNameAdapter` in a local called `adapterDogs` and then returns it, so it can return the new adapter directly. For `NOISE` and the zeroing of the per-axis deltas in the shake handler, `(float) 2.0` and `(float) 0.0` become `2.0f` and `0f`. These are the same values, so the comparisons against `NOISE` behave exactly as before.

I'm keeping this to removal and simplification and not reworking the logic. Other parts of the codebase are getting the same treatment: inline returns, dropping a no-op `equals("")` and a duplicated `continue` branch, and naming the API-16 check `Build.VERSION_CODES.JELLY_BEAN`. Mixing behaviour changes into that would make review harder.

There is no new behaviour to test. The useful checks are that the class compiles without the suppression and no new unused warnings appear. The play button should still toggle or stop and start for valid and out-of-range `play_position` values. `toggleButtons` with a null view should still do nothing. A shake with every axis delta under 2.0 should still be treated as no movement.